The three clock cards (dot clock, path time and bar time) remember where a finger first touched, so that a later lift can be judged a tap that opens the alarms screen. Today the horizontal position is stored in a field called padY and the vertical one in padX. That is backwards, and "pad" suggests layout padding rather than a touch point. Anyone reading or changing the tap bounds can easily mix up the axes. Please give these fields names that say what they hold, with tap behaviour on all three cards exactly as it is now.

Each of the three handlers in the touch listener, onDotClockTouch, onPathTimeTouch and onBarTimeTouch, follows the same pattern. On ACTION_DOWN it writes event.getX() into the view's padY and event.getY() into padX, and sets the view's enabled and visible flags to false. On ACTION_UP it calls LauncherUtils.isTapGesture with the stored down point, the current point and those two flags. If that returns true and the down point falls inside a per-card region, it opens alarms. The code works, but it only works because every read of padY treats it as an x value and every read of padX treats it as a y value. Nothing in the names says so.

The cause is plain naming: the fields are labelled as if they were padding and crossed over on the axes. The bounds checks show the real meaning. padY is compared with 0 and this.width, or with strokeWidth and this.width / 2.0F on the bar card. padX is compared with fractions of this.height: a quarter to three quarters of the height on the dot clock, up to three quarters on the path card, and the full height on the bar card. I want the names to match those comparisons.

The fix is a pure rename: touchDownX for the stored getX() and touchDownY for the stored getY(), applied the same way in all three views. I considered keeping the names and swapping which coordinate goes into each field, which would make padX hold x. But then I would have to swap every bounds check too, which risks a behaviour change, and "pad" would still be misleading. A shared base class or a small point holder would cut the triple duplication, but the three views already extend RelativeLayout separately, and that is a bigger refactor than this needs. The enabled and visible flags have unclear names as well, but I am leaving them alone. They feed isTapGesture, and I would want to read that method before renaming them.

Since the fields are public, every outside reader has to move with them. In DotClockView, PathTimeView and BarTimeView the two declarations become touchDownX and touchDownY. The declaration order differs between views, and that does not matter. I still need to search the rest of the project, including the views' own drawing code, for any leftover padX or padY. The compiler will flag any that remain, but I want to confirm that none of them was used as real padding. If one was, that use needs its own field rather than the touch one.

On edge cases, I have to preserve argument order exactly: isTapGesture takes down-x, up-x, down-y, up-y, then the two flags. The bar card's left bound must stay strokeWidth and its right bound width / 2.0F. The dot clock's vertical band must stay strictly between height / 4 and height minus height / 4. All comparisons are strict, and that must not change either.

A test should pin down the behaviour, not the names. For each card, a down-up pair at the same point inside its region should open alarms. A down point just outside each bound should not: for example x at width / 2 on the bar card, or y at height / 4 on the dot clock. One case should put the down point inside in x but outside in y, which catches any accidental axis swap.